In a grid of document attachments, every cell currently takes its size from the first document's preview. Documents whose previews have different dimensions get the wrong aspect ratio and look stretched or badly laid out. Each cell should be sized from its own document's preview.

Right now `measureItem` in `DocGridAdapter` ignores its `position` argument and always reads `attaches.get(0)`. It casts that entry to `AttachDoc` and fills `sizeHolder` from the largest remote image, or otherwise from the video preview, with 0 by 0 when there is neither. As a result every item gets the first document's dimensions. With mixed previews, every cell whose document's preview differs in size from the first is measured wrongly.

The fix is to read `attaches.get(position)` and leave the image-over-video fallback as it is. The precondition comment changes as well. It no longer requires a non-empty list with an `AttachDoc` first, only that the entry at `position` is an `AttachDoc`. I still need to check that every entry in a doc grid really is an `AttachDoc`, because a mixed list would now throw on a later position. A test should measure two documents with different image sizes and check that each position reports its own size. It should also cover an entry with no previews, which should come out 0 by 0.